The account row view holder is hard to read and maintain. It paints its views through one generic colour helper whose name does not say whether a view's text or its background gets coloured, and it loads the card image through a helper chain whose class and method names are unclear. Behaviour looks right today, but nobody can tell from the code what each call does. I want the colouring and the card image loading to state their intent plainly, so that anyone can safely change which views get which colours and how images load.

Today the theming method of `AccountViewHolder` sets the frame background directly with `setBackgroundColor` and the secondary value with `setTextColor`. Every other coloured view goes through `StringUtils.applyColor` from `app.text`. That covers the name, number, balance labels and values and the due date, which are text views, and also `colorIndicator`, which is the edge indicator strip and has no text. Because one name serves both kinds of view, a reader cannot tell what the edge indicator call actually colours. The card image is loaded by `c_2.d(context).a(url).a(cardImage)`, which is hard to follow. The url is the localized `alias_cardimagesurl` text with `imageCode` appended.

The fix is to say the target in every call. Each text view gets its colour through a text-colour helper and the edge indicator through a background-colour helper. Both helpers are taken from `app.util.StringUtils`, since that package is where sibling screens such as the merchant details and fico fragments do their theming. For images I will call Glide directly with `with`, `load` and `into`, using the same context, url expression and target as now. Another option is to keep `applyColor` and add a comment at each call, but comments drift. Splitting by intent also catches the edge indicator case, where a text-colour call on a plain view would do nothing useful.

I will leave `frame.setBackgroundColor` and `secondaryValue.setTextColor` as they are. They are already explicit, though `secondaryValue` could later move to the helper for consistency. The edge indicator keeps its one fixed colour resource, `alias_account_details_due_date_edge_indicator_col`. Any other caller of the `app.text` helper probably needs the same split, and I still need to check whether that class can then go away.

A test should check two things. First, after theming, each label and value has the expected text colour and `colorIndicator` has the expected background colour. Second, binding an account with an image code asks the loader for exactly the localized base url followed by that code, into `cardImage`.